In FlowContactLayout's overflow handling, the accumulator `totalUsedWidth1` has an unclear name. It holds the width given back by trailing items that are dropped, not the width in use, so it misleads readers. Rename it to say what it measures. Behaviour must stay exactly the same.

When the laid-out rows exceed `maxRows`, the code walks `textWidthArray` backward from the last index. Each step removes the last entry of `visibleItems` and adds that item's width to an accumulator. Once the accumulator reaches `moreWidth` (the check is `>=`), it appends a `MoreItem` and returns. The loop runs only while `i > 0`, so the first visible item is never dropped. The accumulator is called `totalUsedWidth1`, but it sums the space released by dropped items. The "1" suffix adds nothing, and "used" reads as the opposite of what the variable means. I am renaming it `freedWidth`, which matches the comment's example of 40 and 30 together reaching 60.

This is purely a rename within one local scope. The arithmetic, the comparison and the loop bounds stay the same, so no callers are affected. Renaming alone seems better than restructuring the loop, since any restructuring would risk changing behaviour. An existing layout test, if one exists, should still cover two cases. In the first, dropped widths that exactly equal `moreWidth` stop the loop. In the second, the first item survives even when the freed width never reaches `moreWidth`.